The SSH sites screen does not build. It relies on members and helper types whose names are unclear and that no longer match the rest of the project: the activity-result setup, the list layout and divider, the back-press registration, the action-bar subtitle calls, the adapter's selection fields and the alert-dialog parameters. The FTP and Telnet site screens are being moved onto standard AndroidX APIs and shared helper names, and the SSH screen should match them. After saving a new SSH site, the list should reload, and the existing list should reappear when the view is recreated.

Right now the fragment registers its launcher with an unclear contract object, `p5((byte) 4)`, and a `HeadersBuilder` callback, then casts the result to `ActivityLauncher`. Nothing in that code tells me what happens when NewSSH returns. Further down it builds `new LinearLayoutManager(LinearLayout.VERTICAL)`. That passes an int where the constructor expects a Context. It registers the back callback through `getOnBackPressedDispatcher().a(...)`, clears the subtitle with `getSupportActionBar().u(null)`, and types the layout manager as `androidx.recyclerview.widget.j`. None of these resolve to real AndroidX members, so the file cannot compile. `onCreateView` also calls `bindViews()`, which this class does not define.

I'm switching the launcher to `ActivityResultLauncher<Intent>` with `ActivityResultContracts.StartActivityForResult`, the same pattern the FTP and Telnet fragments are moving to. The callback calls `reloadSites()` only on `Activity.RESULT_OK`, because NewSSH answers OK after saving. FTP reloads on any result. For SSH I'd rather not reload a list the user merely backed out of, since that would also throw away the scroll state. Registration stays in `onCreateView`, before the fragment starts, as the existing comment requires. I still need to confirm that NewSSH really sets RESULT_OK on save; otherwise new sites won't appear. The now-unused `siteStore` field goes away. The layout manager takes the activity, and the divider becomes `DividerItemDecoration`. The dispatcher call becomes `addCallback(getViewLifecycleOwner(), backCallback)`, which keeps the callback tied to the view lifecycle. Subtitle changes use `setSubtitle`.

I'm adding `bindViews()` as a small method. If an adapter already exists, it reattaches the adapter to the new RecyclerView and updates the empty state. On the first creation the adapter is null and nothing happens; `updateEmptyState` already treats a null adapter as empty. `onDestroyView` currently sets a field `F` directly. It should cancel `taskQueue` and then call `super.onDestroyView()`, so the base class does its own teardown.

The rest is aligning names with the shared adapter and dialog helpers. `selectionMode` becomes `editMode`, `selected` becomes `selectedItems`, and `refreshSelection` becomes `notifySelectionChanged`. `filtered` maps to `items` and `allSites` to `filteredItems`. The found-count subtitle and select-all both read `filteredItems`, and the emptiness and sort checks read `items`. I need to check the adapter to confirm these map to the same collections as before, or the counts will be off. The dialog parameters become `AlertParams` with `title`, `message`, `cancelable`, `items`, `itemListener`, `checkedItem` and `singleChoice`. Other renames are `containsHost`, `ToastUtils`, `styleMenuItem`, `PremiumActivity.shouldShowVip()` and `SitesEditModeTask`. The query listener becomes the same `SearchExpandListener` that already handles the expand events, matching FTP.

One behavioural point needs care: the old `isLoading()` guards become `isHidden()`. That affects the resume-time reload and the title and subtitle updates. The comment in `updateTitle` still says "while loading", so it needs a look. The reload in the resume path still requires an adapter and no edit mode, so a selection in progress survives.

Tests should check several things. Returning RESULT_OK from NewSSH reloads the list, and a cancel does not. Recreating the view shows the previously loaded sites without waiting for the reload. Back press leaves edit mode and then disables the callback. Select-all marks every visible site. The remove dialog cannot be cancelled, and it removes exactly the sites selected when it opened. The sort dialog preselects the stored `ssh_sites_sort` index, defaulting to 0. The sort item appears only when more than one site is listed.